The subscription tiers page currently builds its Compose UI and observes tier data on its own, separate from the shared channelflow package. Move its screen content and data refresh onto the shared channelflow path, so that this page behaves and updates like the others built on that package.

Right now the page inflates its layout, finds the ComposeView by contacts_dlg_subscription_tiers_compose_view, and in setContent calls SubscriptionTiersScreen with the context and the page. It then launches observeSubscriptionTiers in the lifecycleScope of the owner hosting the page, reached by casting i_2 to LifecycleOwnerHolder. Both the UI and the data flow are defined locally. I want the composable to come from the channelflow package. There, subscriptionTiersContent takes the context and the page and returns a composable, which I call inside setContent. The coroutine in the host's scope should call refreshContext instead of the local observer.

I keep the launch in the hosting owner's scope, so cancellation still follows that owner. I still need to check that refreshContext loads the same tier data that observeSubscriptionTiers did, and that subscriptionTiersContent reads it. The old local functions probably become unused and can be removed. A test should confirm that tiers show up when the page opens and update once the refresh completes.